When the message screen is recreated by the system, for example after a rotation or after the process is killed in the background, its tabs lose the message type they filter by. They then show the wrong list or nothing. Recreated tabs should keep their type, so a league invitation can still be found and answered. A test should cover this.

MyMessageFragment takes its type through a constructor argument and stores it only in the field mtype. When the activity is recreated, the FragmentManager rebuilds the fragment without calling that constructor, so mtype comes back null. The "type" filter in the request and the broadcast decision in doUpdata then both act on nothing. The same pattern probably shows up in the gift, vip card and choose-gift fragments, so I am fixing those alongside this one. The usual remedy is to put the value into the arguments Bundle and read it back in onCreateView. That Bundle is what the system restores. Fragments also need a public no-arg constructor for re-instantiation. I keep the typed constructor so the callers that build the tabs stay as they are.

In the league test I change the step where shop 104 opens MyMessageAct. Instead of launching it directly, I start it through TestServer.start, touch tab 1 so it is attached, then recreate the controller. The checks after that stay the same. The test must still find the "蛇口邻里联盟" invitation row on the recreated tab 1 and be able to reject it. That only works if the type survived the recreation.